The home tint screens build context-only producers of kinds 6 and 7 for produceState: one lists the known launchers with their migrated flag, the other lists the installed icon packs that no library comes from. ContextFactory today handles only its load kind and kind 2. Any other kind throws UnsupportedOperationException, so these screens fail instead of showing their lists. Both kinds should produce their values off the main thread, and a failed lookup should fall back the same way kind 2 does.

ContextFactory switches on kind. One branch runs a supplied load lambda on Dispatchers.IO. Kind 2 runs MigrationProbeTask with step 3 on Dispatchers.IO and assigns the result to value. Every other kind lands in the else branch and throws UnsupportedOperationException naming the kind. HomeTintScreens builds ContextProducer with kinds 6 and 7, so those screens currently hit that throw. MigrationProbeTask appears to already carry the steps these screens need: step 5 for the launchers with their migrated flag and step 6 for the icon packs no library comes from.

The fix is two new branches that copy kind 2 exactly. Kind 6 runs MigrationProbeTask(context, null, 5) and kind 7 runs step 6, each cast to the suspend block and run on Dispatchers.IO. I could write a dedicated load lambda for each, but kind 2 already sets the pattern of a probe step run by context alone. Reusing it keeps the fallback-on-failure behaviour inside the task, so I don't need to duplicate it here. I still need to confirm that steps 5 and 6 return the shapes those screens expect and that their fallbacks behave as the screens assume. Kind 8 is not written, so it keeps throwing, and the header comment should say so. That comment should also now explain the shared IO-dispatcher pattern and which step each kind uses.

A test should check that kinds 6 and 7 set value from steps 5 and 6, and that kind 8 and any other unknown kind still throw UnsupportedOperationException.